In PlaygroundImage, a few parameter names say nothing about what they hold. The boolean on scaleImage that forces a rescale is called "addschade", and the index passed to addBitmap is called "placeId" even though it is the image's position in its playground's list. Please rename them so they describe their purpose. Behaviour must stay exactly the same, and readers should no longer be misled about what these values mean.

Today scaleImage(Bitmap, int, boolean addschade) returns the image untouched when both width and height are at most maxSize and addschade is false. The flag therefore forces a rescale even when the image already fits, and its Javadoc says blurFaces relies on it to enlarge a bitmap. The name "addschade" gives no hint of that, so I rename it to forceScale in the signature, the condition and the Javadoc. addBitmap takes an int called placeId, but the caller in Playground2.addPlaygroundImage passes this.images.size(), so the value is an index into the playground's images. It builds the "cache-" key that getPlaygroundImage uses, which makes imageIndex the honest name.

These are parameter renames only. Callers pass arguments by position, so no call site has to change. The comparison stays forceScale == false, and both the "cache-"+index key format and the 1024 cap stay as they are. Other files get matching renames of misleading local and field names in the same pass. No behaviour changes, so the existing tests should pass unchanged. A test that pins down the "cache-0" key for the first image added, and the no-op scaling when forceScale is false, would guard against accidental drift.